The list and pager adapters pass hard-coded numbers such as 24, 37, 50 and 51 as the data-binding variable ID. These IDs depend on generation order, so they break silently whenever a layout variable is added or renamed. Each adapter should bind by its named variable instead.

PreStoreActivity builds its CommRecyclerAdapter with R.layout.item_prestore_list and the literal 24 as the binding variable ID. Other screens do the same with 37, 46, 50, 51 and 32. Those integers are probably the field values in the generated BR class. BR is regenerated from every layout variable in the module, so the numbers shift when variables change. A stale number either binds nothing or binds the wrong variable, and the compiler cannot catch it. Referencing BR.preStore, BR.history, BR.imageLoop, BR.maillitem, BR.item and BR.phone keeps the IDs correct after regeneration, and a missing variable becomes a compile error.

For this file, that means importing com.ixnevan.docar.BR and passing BR.preStore. The same switch applies to every CommRecyclerAdapter and CommPagerAdapter call site, including the anonymous subclasses. I still need to check that item_prestore_list actually declares a variable named preStore. A test or manual check should confirm that a prestore row renders its data after binding.